The detail screen's included toolbar is typed as the vague `UserProfileBinding3`, which says nothing about which layout it wraps. Other bindings that embed the same expert-plan detail header have the same problem. The toolbar binding should carry a clear, layout-matching type so callers know what they are dealing with.

Today `DetailContentBinding` declares `toolbar` as a `UserProfileBinding3`, and it takes the same type as a constructor parameter. `ExpertPlanDetailBinding` passes `bindings[2]` into it with a cast to that type. The name is unclear and doesn't say the include is the expert-plan detail top layout. A new `LayoutExpertPlanDetailTopBinding` base class describes that layout with named fields such as `nameText` and `actionButton`. I'm retyping the field and the constructor parameter to it. I'm not adding an adapter or keeping both types, because the include only ever has one shape.

The cast in `ExpertPlanDetailBinding` has to change in step, or the build fails. `ScrollContentBinding` and `SearchTabsBaseBinding` move to the same type, and `MatchDetailBinding6` becomes `LayoutExpertPlanDetailOptionsBinding` there. The argument order must stay exactly as it is, since the comment warns that fields otherwise get the wrong views. Whatever generates or instantiates `bindings[2]` probably needs a look to confirm it produces the new type. A test should inflate the detail layout and check that `toolbar` is a non-null instance whose `nameText` resolves.